The shared list base class has been reworked with new hook names and a different footer field. This fragment still overrides the old names and uses the old footer, so its overrides no longer connect and it won't compile. It should follow the base class again, keeping its current behaviour.

This fragment overrides getDataFromDB to return null, so nothing is cached. It also overrides prepareLoading to reset the footer to the loading text with the spinner shown, and sets loadFinished false so another page can load. In initListeners it attaches InfoButtonListener to footerView. The new ListFragment calls its cache hook loadCachedData, and its footer field is loadingView; the load-start hook is probably now onLoadStart. Under the old names @Override fails, or the method silently stops being called.

The smallest fix is to rename getDataFromDB to loadCachedData, prepareLoading to onLoadStart (keeping the super call), and footerView to loadingView in initListeners. The bodies stay the same, so there is no behaviour change to reason about. A wrapper or shim in the base class would just keep stale names around. The other WeiboInfoFragment and WeiboFragment are getting their own renames to the new names. The other fragments still need a look for leftover old names. A test should check that a load start resets the footer text, spinner and loadFinished. It should also check that tapping the footer still reaches InfoButtonListener.